The doctor-application review action in the chat view model still calls the old message and error-reporting helpers. It should use the renamed helpers the rest of the view model now uses, so it builds and shows the same approve, reject and failure messages.

Today reviewDoctorApplication launches in viewModelScope and calls chatRepository.updateDoctorStatus. On Result.Success it calls showMessageText with "✅ Doctor approved" or "Application rejected", depending on approve. On Result.Error it passes "Couldn't review: " and result.message to MiscHelpers.reportError. Any other variant is ignored. The view model's helper names are changing. SubmitApplicationJob already reports its success text through viewModel.showError and now uses isSubmitting instead of submitting. So this extension probably no longer resolves against the old names, or would drift from the convention. I'll point the success branch at showError and the error branch at MiscHelpers.sendMessage, keeping the arguments and the else branch as they are.

I'm not adding a wrapper that keeps the old names alive. The other call sites are moving to the new names, and a second path would only invite inconsistency. Other callers of showMessageText or reportError probably still need a look.

A test should check that approve and reject each surface their exact text. It should also check that an error surfaces the "Couldn't review: " prefix together with the repository message.